On the recommended apps screen, the first page of ten apps loads fine, but tapping 下载 on an app does not carry through to the point where the user can install it. After the download there should be a notification reading "下载完成，点击安装", and the app's row should switch to show "安装". Today the flow stops short, so recommended apps cannot actually be installed from the screen. The existing account flow test only checks that the list fills. It should also cover the first app downloading and being offered for install, so this path stays working.

The test recommendedAppsFillAFirstPageOfTen builds AppsActivity with external storage marked as mounted. It checks that the list adapter holds eleven entries, ten apps plus the "load more" footer, and that rows are actually laid out. Nothing checks what happens after that. The row's apps_item_status control is meant to start a download through DownloadAppService. The finished download should post a notification and flip the row's apps_item_right label to "安装". That path is probably broken somewhere between the click, the service and the adapter refresh, so I have to trace and fix it in the service and adapter code. I have not yet confirmed which piece fails.

I want the test to drive the real user path instead of calling service internals. It takes the adapter view for position 0 from screen.getListView() and performs a click on apps_item_status. Then it reads the last intent from shadowOf(screen).getAllStartedServices(). Robolectric does not run started services on its own, so I build DownloadAppService with that exact intent and call create().startCommand(0, 1) myself. Using the captured intent also checks that the click puts together a usable intent, which a hand-built intent would not.

The download probably finishes on a background thread and reports back through the main looper, so one idle is not enough. I poll up to 200 times. Each pass idles the main looper, sleeps 50 ms, and checks the NotificationManager shadow for any notification whose content text equals "下载完成，点击安装". That bounds the wait without flaking on slow machines. I use contentEquals because getContentText returns a CharSequence, which may not be a String. The install prompt is a notification, so I need NotificationManager and Context imports. I also need Callable for the repeated check and ListView for the local reference. After the loop I assert the notification exists. I ask the adapter for a fresh row 0 and assert its apps_item_right text is "安装". A fresh view means the adapter's state changed, not just a view that was already on screen.

The rename to recommendedAppsFillAFirstPageOfTenAndTheFirstDownloads reflects that the test now covers the download too. Edge cases still need a look: the storage-mounted precondition has to hold for the download target directory as well as the listing, and the last started service must be the download, not some earlier service the screen launched during setup.